After a user logs out, a task-list request that was still in flight can finish and overwrite the freshly cleared task center state. This leaves the next login showing stale tasks or a stale error. The menu red-dot indicator also survives the clear. Loading the list off the main thread can overlap and interleave with other loads. Logout should leave a clean state that late responses cannot corrupt, and the list-finish processing should not run concurrently.

Right now the logout/reset path sets isRequestIng back to false, so a request pending at logout does not block the next login's load. The pending request's listener still runs when it returns, though. Both onResponseFailure and onResponseSuccess unconditionally set isRequestIng = false and push data through setTaskList. So a response belonging to the previous session can repopulate the lists after reset, or it can clear the flag while a new request is running. The clear method that nulls mBannerList and mBindPhoneTaskItem and zeroes mCount also leaves needShowTaskMenuPoint alone, so the menu point can persist across sessions.

I don't want to try cancelling the network request, because I'm not sure TaskCenterListRequest exposes that. Instead I'll use a generation counter, mRequestGeneration. The request captures the counter's value when it starts. Reset increments it, and each callback returns early if the captured value no longer matches. That also keeps a stale callback from touching isRequestIng, which matters once a new-session request has set it. I'll also reset needShowTaskMenuPoint to false in clear.

loadTaskListFinish is a @WorkerThread function that rebuilds the lists from scratch. Two invocations overlapping could interleave those shared mutable lists, so I'll mark it @Synchronized. That only serializes it with other synchronized members of this class.

A test should start a request, trigger reset, deliver success and then failure, and assert that the task list stays empty and isRequestIng is unaffected. It should also check that needShowTaskMenuPoint is false after clear.